Fatal and warning alerts in the SSL handshake and record code are sent with bare numeric description codes (10, 40, 41, 42, 45, and elsewhere 20, 30, 47). Readers cannot tell which TLS alert each number means without a spec at hand, and it is easy to pick the wrong one. I want every alert sent to name its meaning, consistent with the error names already used in SSLException. The bytes on the wire must stay exactly as they are today.

Right now this connection base class calls sendAlert with level 2 and a literal description byte in several places. It sends 10 when application data arrives before the connection is established and when a handshake message is unexpected. It sends 41 when the peer's certificate list is empty. After a failed certificate check it sends 45 if the error is AFTERCERTIFICATEVALIDITYPERIOD and 42 otherwise. It sends 40 when the Finished message's length or contents do not match the expected hash. The SSLException built next to each call already carries a named reason, such as UNEXPECTEDMESSAGE or NOCERTIFCATE, but the alert byte repeats that meaning as an unlabeled number.

I'll take each description byte from a named constant on SSLException and keep the existing (byte) cast. I prefer SSLException over a separate alert table because the exception codes it already has, like UNEXPECTEDMESSAGE, DECOMPRESSIONFAILURE and BADRECORDMAC, appear to line up with the alert descriptions. I still need to check that each constant's value equals the literal it replaces: 10, 41, 40, 45 and 42 here, and 20, 30 and 47 in the other files. I also need to add HANDSHAKEFAILURE, CERTIFICATEEXPIRED, BADCERTIFICATE and ILLEGALPARAMETER if they are missing. Each value must fit in a byte. The level argument stays a literal (2 for fatal, 1 for the warning in the client). The odd spelling NOCERTIFCATE is an existing name, so I'll use it as it is rather than rename it here.

The same literals appear in the client subclass and in the record layer (bad MAC and decompression failure), so I'll convert those in the same pass to keep things consistent. A test should trigger each path, including an empty certificate chain, an expired certificate versus another certificate error, a Finished mismatch, early application data and a bad MAC. For each one it should check that the emitted alert record carries the same level and description bytes as before.